Scanning a QR code from a picked image in the scan-from-image screen takes a long way round: the whole file is first copied into memory and only then turned into a picture. That wastes memory on large photos and adds a hand-rolled reading path that is harder to maintain. The screen should load the chosen image straight from the path the picker gives, show it, and run recognition as before, with the same "no QR code found" toast when nothing is decoded.

Right now `scanImg` calls `readImg`, which parses the path as a `Uri`. It opens a `FileInputStream` when there is no scheme, or goes through the content resolver otherwise. It copies everything through an 8192-byte buffer into a `ByteArrayOutputStream` and hands the resulting array to `BitmapFactory.decodeByteArray`. On `IOException` it logs and returns null, and the null check then yields a null bitmap. So a large photo sits in memory twice, as raw bytes and as a bitmap, and the helper carries its own stream handling.

I plan to drop the helper and call `BitmapFactory.decodeFile(path)`, which reads the file directly and returns null when it cannot decode. The existing `bitmap!=null` branch already handles that, so a failure still clears `binding.content` and shows the "未识别到二维码" toast. With the helper gone, the `Uri`, `Log` and java.io imports are unused and should go. One caveat is that `decodeFile` only understands plain filesystem paths. The comment on the helper says the selector may return content or file URI strings on newer systems. I need to check what the image selector actually delivers before relying on this. If it can still hand back URI strings, those images would fail to decode and the user would just see the toast.

A test should confirm that a real file path shows the image in `binding.img` and fills `binding.content` when a QR code is present. It should also check that an unreadable or non-image path leaves `binding.content` empty and shows the toast. On devices where the picker returns URIs, it should confirm whether that path still works.